When a row's sub-form (the form opened under a row, with the rows below pushed down) is open and the user starts a row drag by tapping another row's code, or a refresh redraws the grid, the sub-form closes. The rows below it do not return to their original positions. After the sub-form closes, every row should be back exactly where it was before it opened.

Today the refresh path calls moveRowsByAppendView(m_nAppendViewHeight, 0) and then closeAppendView(true). The row-drag start in the touch handler does less: it calls closeAppendView(true) with no move at all, so the rows below stay pushed down. moveRowsByAppendView probably decides which rows to shift by looking at m_nScriptRow. By the time of a refresh or a drag start, that field can point at the row just tapped rather than the row the sub-form was opened from. So even the refresh path can move the wrong set of rows. The sub-form's own close button already puts the rows back, because its close handler moves them relative to the sub-form's row.

I want both paths to do what that close handler does. When m_nAppendRow >= 0, I set m_nScriptRow to m_nAppendView_ScriptRow and move the rows back before closing. In the drag path I then restore m_nScriptRow to m_nSelectedRow, so the drag logic that follows still sees the tapped row. Without an open sub-form, neither path changes. The test should open a sub-form on row 0, tap row 2's code, and assert that the sub-form is gone and all row tops match the ones recorded before it opened.